When the user presses an item in the layer strip, the outer drag listener gets the wrong numbers. It receives a press point where the item's horizontal position and its width belong. The listener should get the pressed item's x in whole pixels and its width, so drag feedback lines up with the item.

Right now the inner listener's onItemPressed takes press, an Int pressX, a Float pressY and the position. It forwards them to itemClickListener?.onItemDragChanged, cutting pressY to an Int on the way. So what the outer listener treats as item geometry is really a touch coordinate. I am changing the callback so the adapter reports the item itself. The parameters become press, position, an item x as a Float, and the item width as an Int. I then forward the press flag, x.toInt(), the width and the position, in that order. The conversion to whole pixels stays in this file, as it did for the Y coordinate, instead of moving into the outer listener's signature.

The parameter order of onItemPressed changes, with position now second. That means the interface declaration and every place that invokes it, probably in the adapter, must change together. Otherwise the compiler may accept swapped Int arguments without complaint. The order of onItemDragChanged looks like it stays the same, but whoever implements it should still be checked to confirm they now read the second and third arguments as x and width. A test should press an item at a known offset. It should then check that onItemDragChanged receives that item's truncated x, its width and its position, and also the false press state on release.